The code uses its own registry type where the standard AndroidX lifecycle belongs. Lifecycle owners, effect loops and subscriptions therefore don't speak the same type as the rest of the lifecycle ecosystem. They should all work with the real `androidx.lifecycle.Lifecycle`, so that observers are registered through the framework's own API.

In case 9 of `DispatchingCallback`, `this.first` is cast to `DisposableRegistry`. A `MapViewLifecycleObserver` is then registered with `add`, and both are wrapped in a `DisposableEntry` with tag 10. The object actually stored there comes from the owner's `getLifecycle()`, which is being retyped to `Lifecycle` along with `Subscription`, `StatefulTask`, `EffectLoopContinuation`, the animation loop and `VibrationLoop`. So the cast here has to become `Lifecycle`, and the registration call has to become `addObserver`. Leaving it alone would make the cast and the call mismatch the new type.

I'll keep the local variable name as it is, to keep the edit small. The disposal branch that `DisposableEntry` 10 reaches probably calls a matching removal, and it needs a look so that it uses `removeObserver` on the same `Lifecycle`. A test should check that the map view observer is added on entry and removed on dispose.